Tapping a warning in the warnings list opens the message screen with the app's default navigation animations. Those animations are currently obtained from a helper in the transitions package. Navigation options should instead come from one shared place that other screens can reuse. The animation a user sees should stay the same.

In WarningsFragment, onIssueSelected navigates with NavigationActions.toMessage, passing the issue id and the WARNING origin, and gets its animations from NavTransitions.defaultNavOptions() out of the transitions package. I want navigation options built in one place. A new NavOptionsFactory object in an options package does this: its defaultOptions() wraps navOptions { anim { applyNavAnimations() } }. Here I only swap the import and the call. The destination and arguments stay as they are. I keep passing a NavOptions value rather than Navigator extras, because this navigation has no shared elements.

Other NavTransitions callers probably need the same swap, and I still have to check for them. Whether NavTransitions can then be deleted also needs a look. The user-visible behaviour should not change, and that holds only if applyNavAnimations sets the same enter, exit, popEnter and popExit values as the old helper, so I need to compare the two. A test should check that selecting an issue navigates to the message destination with those four animation values.